The comment fragments keep a public field named `loader` that holds a `RefreshCallbacks` object. Other classes reach through it for the logged-in user's stored details: username, mobile number and hospital name. The name suggests something that loads data, not the holder of the current user's session values, so code reading `loader.prefs` for a username is confusing to follow and review. Please rename the field to something that says what it is, everywhere it is used, without changing how comment and reply options behave for their owners.

In the long-click listener for comments, four branches build the owner's options popup: a user comment, a user reply, a hospital comment and a hospital reply. Before showing the menu, each branch reads a value from the host fragment's `loader.prefs`, cast to `SharedPreferences`. The user branches read "username" and log it together with "mobile". The hospital branches read "hospitalName". The value is then passed into the menu listener, for example `ReplyMenuListener` with the reply data, name, position and item list. In the fragment, `loader` is assigned `new RefreshCallbacks(getActivity(), 19)`, so it is really the object that carries the user's stored session data.

The problem is only naming. `loader` hides the fact that callers depend on it for identity values. I will rename the field to `session` in the fragment declarations and their `onViewCreated`-style setup, and update every access in this listener. That covers `UserCommentsFragment` through `fragment` and `HospitalCommentsFragment` through `fragment2` in both comment and reply paths. The preference keys, the casts, the log tags and messages, and the arguments passed to the menu listeners all stay as they are. Only the field name changes.

The code suggests other options. I could add an accessor on the fragments, or keep `loader` as a second field pointing to the same object. Or the listener could receive the prefs directly instead of reaching into `adapter.host`. An alias would leave two names for one object, which is the confusion I want to remove. Changing what the listener receives would mean touching the adapters and constructors for no gain in behaviour. A straight rename of the public field is the smallest change that fixes the readability problem, and the compiler will catch any access I miss.

That also tells me what else has to change. Every file that touches the old field must be updated in the same change, or the build breaks. That means both fragment classes and probably other listeners or adapters that read `loader.prefs` or call methods on it. I still need to search the project for remaining uses of `.loader` on these fragments. Other classes may have unrelated fields also called `loader`, so I must not rename those by mistake. The hospital reply branch logs the hospital name under the label " username: ", and that stays as it is, since this rename is not the place to change log text.

For testing, the project must compile with no remaining references to the old field on these fragments. At runtime, long-pressing one's own comment or reply should still open the options menu. The name passed along should be the same as before: the stored "username" for user comments and replies, and "hospitalName" for hospital ones. Non-owners should still not see the menu, and those paths are untouched here.